The small id-and-title model type that the view models share has a generic name that says nothing about what it holds. Across the app it mostly carries a selected gym or club. It should carry a name that reflects this, so the view-model code reads clearly and consistently.

RoomRentViewModel keeps the selected club in a MutableLiveData typed as SimpleData, imported from app.model. The model type is being renamed project-wide, and the Booking, Training, Membership, Employees, PackageOrder, CustomerSearch and GymSchedule view models all switch in the same way. This file has to follow, or it stops compiling once the old name goes away. I could leave a type alias under the old name to make the switch gentler. But keeping two names for one type would undo the clarity the rename is meant to bring, so I update the import and the club field directly.

I still need to check the rest of this file, including its GymStorage calls, for any other uses of the old name. Observers that read club from fragments or layouts also need a look. Nothing in behaviour should change. A build, plus a check that club still receives the stored gym, covers it.